The equalizer panel works, but its code is harder to read than it needs to be, and that makes it easy to get wrong when changing it. It contains casts that do nothing, boolean expressions written the long way round, and a catch variable named as if it held an I/O error. Some local variables are never used, and some names do not match their meaning: a screen width is called `x`, and the flag for the highlighted band is called `alphaLevel`. Preset numbers are written as `0-16`. Tidy this so the code says what it means, with no change in behaviour or on screen.

This class holds an `EqualizerControl` obtained from `GlobalManager.getControl`. It enables or disables it, applies presets, draws one bar per band, and saves and loads presets from a byte array. None of that logic is wrong. The problem is noise. `release()` and `applyEnabled` cast `equalizer` to `EffectControl` before calling `setEnabled`. The probe method ends with `return (equalizer == null) ? false : true;`. `toggleEnabled` passes `(enabled ? false : true)`. Each of these makes a reader stop and wonder whether there is a reason for it, and there isn't.

The `EffectControl` cast is redundant because `EqualizerControl` is an effect control and inherits `setEnabled`. Once I call it on `equalizer` directly, the `EffectControl` import is unused and can go. The ternaries become `equalizer != null` and `!enabled`, which mean the same thing. The catch around `getControl` catches `Exception` but names it `ioe`, as if it were I/O-specific. I rename it `e` to match the other catch blocks and leave the swallow-and-continue behaviour alone, because the following `equalizer != null` check depends on it.

In `init`, the code declares `x` and `y` as 0, never uses `y`, and immediately overwrites `x` with the landscape or portrait width. From then on `x` means a width: it sets `barWidth` and the `x - 6` passed to both label `setBounds` calls. I replace both with a single `int width` initialised from that expression. `barWidth`, the two bounds strings and everything after them then compute the same values.

`drawBand` has the same problem in a different place. Its `left` parameter is copied straight into a local `x`, so I call the parameter `x` and drop the copy. The boolean `alphaLevel` controls only whether the extra frame around the selected band is drawn, so I rename it `selected`. Inside that branch, `y = top` is buried inside the `drawRect` argument list. That assignment happens only on one branch, so the Java definite-assignment rules already force the rest of the method to assign `y` before reading it. Passing `top` directly therefore changes nothing. I keep `y` and `value` declared, because the segment-drawing loop probably uses them, and I'll confirm that while compiling. Callers pass arguments by position, so renaming parameters needs no change at the call sites, though I'll check them anyway.

Two small literal fixes remain. In the built-in preset table, `0-16` and `0-25` become `-16` and `-25`, which are the same constants. In preset loading, `new byte[((int)data[data.length - 1])]` carries a cast that Java already does by widening a byte index to int. Dropping it keeps the same behaviour, including how a length byte of 128 or more comes out negative, so I am not touching that here.

Since all of this is meant to be behaviour-neutral, the checks are about sameness. The class must still compile without the `EffectControl` import. The five built-in presets must produce the same band levels as before. `toggleEnabled` must still flip the state and reach `setEnabled` on the control. `release()` must still disable, save and null out the equalizer. The layout must be unchanged: the same `barWidth` for a given width and band count (the comment's example of 240 wide and 5 bands giving 16 should still hold), and the same label bounds. The selected-band frame must still appear only for the selected band. Loading saved presets should read back the same names.